The device details request model can't carry the user type, request type or token that the device-registration call now needs. Its setters also use different casing from the callers (setAppVersion, setDeviceId, setEntityId), so the request can't be filled in as expected.

DeviceDetails2 is a Gson-serialized request body. Today it holds appType, appVersionNo, cellIMEINo, deviceID, entityID and entityType, each with a plain setter. The setter names are setAppVersionNo, setDeviceID and setEntityID, which probably don't match how callers now build this object. It also has no userType, requestType or token field, so those values never reach the JSON body. I'm adding the three fields with @SerializedName keys "userType", "requestType" and "token" and a setter for each. I'm also renaming the three setters to setAppVersion, setDeviceId and setEntityId.

The renames change only the Java method names. The backing fields and their @SerializedName keys stay as they are, so the existing JSON keys don't move. Any remaining caller of the old setter names will stop compiling, and I still need to go through those. A test should serialize a populated instance and check that all nine keys are present with the right values.